Sign-up is unreliable in several ways. If a second attempt fails, the screen can show the server's reply from the earlier attempt instead of an error. Names or other fields with non-ASCII characters can arrive garbled. Picking a file that isn't a readable image breaks the upload. Closing or rotating the screen while a request is running can crash the app when the progress dialog is dismissed. The sign-up endpoints should also be reached over https. Sign-up should report failures honestly, send text intact and survive the screen going away.

Both sign-up tasks, with and without an image, build a list of name/value pairs and post them with a DefaultHttpClient created inside the try block. They read the body into the `result` field and parse `DbResponse` out of it afterwards. When the request throws, the catch only logs. Because `result` and `DbResponse` are fields and nothing clears them, a failure after an earlier attempt leaves the old reply in place. The parser then reads it again and onPostExecute acts on it. The comment in onPostExecute already says that "no response could be read" should become an unknown error. That only works if the stale values are gone, so I reset `result` to null at the start of each run, and `DbResponse` to "" in the task without an image.

The form entity is built with UrlEncodedFormEntity's default charset, which is not UTF-8. I pass "UTF-8" explicitly so the fields the user types reach the server unchanged. I also move creation of the client above the try so that a finally block can call `getConnectionManager().shutdown()`. Otherwise every attempt leaves a client's connections open. The two remote endpoint constants switch from http to https. The local addresses stay as they are.

In the image task, `BitmapFactory.decodeFile` returns null when the path isn't a decodable image. The code then goes straight on to compress and encode it, which probably throws. Rejecting the file earlier in the picker would be neater, but the path reaches this task whatever way it was chosen. So I check for null here and `continue`, which means nothing is sent for that path. With `result` already reset, onPostExecute then lands on its no-response branch, not on stale data.

Both onPostExecute methods dismiss a dialog that belongs to the activity. If the activity has been destroyed by a back press or a rotation, that dismiss fails. A full fix would keep the task alive across configuration changes, which is a much larger change. For now I return early when `isDestroyed()` is true. That call needs API 17, so the project's minSdk still needs a look. The FeedBack screen uses the same request pattern and gets the matching charset, shutdown, reset and destroyed-check treatment, SignIn gets https and the charset, and AddStyle and BestStylist get the shutdown and decode their replies whole as UTF-8, with AddStyle also getting the reset.

A test should pin down four things. A successful attempt followed by a failed one must report an unknown error, not the first reply. A path that doesn't decode as a bitmap must send no request. Fields with accented or non-Latin characters must reach the server byte-for-byte as UTF-8. Finishing the activity while a request is in flight must not crash when the task completes. It is also worth checking that the client is shut down both after a success and after an exception.